After the mosaic editing screen is recreated, for example on rotation or process restore, the brush state is not fully restored. The saved brush type, sizes and mosaic pattern are read back, but the drawing view, size slider, size label and selection highlights do not reflect them, and a missing brush type can crash later. Restoration should bring the screen back exactly as the user left it.

The restore path in MosaicFragment reads selectedMosaicIndex, currentScale, ratioType, brushType and lastBrushType out of savedInstanceState, and it sets the original bitmap back on the image view. The existing comment says that a missing key makes the cast yield null, and that a null brushType makes the brush switch statements throw. Nothing after that reads the restored values and pushes them into mosaicView, the seek bar, the size label or the two adapters. So the fields hold the saved state while the UI shows defaults. At the end of restoration I default a null brushType to MOSAIC so those switches never see null, and I rewrite the comment to match.

I then apply everything explicitly. mosaicView gets both lineBrushSize and eraserSize plus the draw type. The seek bar and the tvBrushSize text show whichever size belongs to the active brush: eraserSize when brushType is ERASER, otherwise lineBrushSize. graffitiTypeAdapter selects position 1 for eraser and 0 otherwise. mosaicTypeAdapter gets selectedMosaicIndex and is refreshed, and mosaicView takes that entry's mosaic type. One edge case still needs a look: selectedMosaicIndex indexes mMosaicList directly, so a stale index beyond the list would throw. A test should rotate while the eraser is active with non-default sizes and check that slider, label, selection and view all match, and should also restore a bundle that has no brush type.